The base list fragment configures its pull-to-refresh layout through calls with single-letter names (H, I, F, G, K, w) whose meaning is unclear. I want it to use the refresh library's readable method names, matching the other refresh-enabled base screens, with identical refresh behaviour.

In BaseListFragment, when refreshLayout is found it is enabled and then given four boolean settings and a refresh callback that calls onRefresh(). finishRefresh() ends the refresh with a zero argument. None of these calls says what it controls, so it is hard to see that load-more is off and refresh is on. The sibling refresh base classes are getting the same cleanup, and they map the same calls in the same order. I follow that mapping: setEnableLoadMore(false), setEnableRefresh(true), setEnableAutoLoadMore(true), setEnableHeaderTranslationContent(true), setOnRefreshListener, and finishRefresh(0).

I keep the existing null checks and the `!!` style and don't switch to the `?.run` form that RefreshListFragment uses. That keeps the change to naming only, and the skip when no layout is found stays as it is. The SmartRefreshLayout version the project depends on still needs a look, to confirm these names resolve. A test should check three things: load-more stays disabled, a pull calls onRefresh, and finishRefresh() stops the indicator right away.